Across many content activities, the lookups of the "read" and "home" buttons wrap `findViewById` in a `(View)` cast. That cast does nothing and clutters the code. Remove it everywhere so the lookups read cleanly. Button behaviour and appearance must stay exactly the same.

In this activity, `Read` and `home` are both declared as plain `View`. Each is assigned from `(View)findViewById(...)` and then used only for `setOnClickListener(this)` and `getBackground().setAlpha(200)`. `findViewById` already returns a `View` here, so the cast is a no-op and only adds noise and lint warnings. The same pattern is copy-pasted through the other content activities, including the `sp*`, `ancient*` and `ff*` ones. Some of them call it as `this.findViewById` on `final` locals. I drop the cast and leave the qualifier and the `final` modifier untouched.

I don't switch the locals to `Button` or typed lookups. Only `View` methods are called, so plain `View` fits. The other casts nearby, such as `(TextView)` for the heading, stay because `setText` needs them. Runtime behaviour is identical, so no new test is needed. The check is that the screens still compile and each button still responds to clicks with its background at alpha 200.